The shared callback dispatcher no longer builds against the repositories it serves. The repositories' loggers now use the short, level-letter style of logging call, but the error branches still call the old long-form method. Separately, the branch handling photo subject tag failures refers to a tags repository name that no longer resolves to the real class, which lives in the app's DI package under a singular name. The dispatcher should compile again and keep logging the same error messages and forwarding the same exceptions, so failed fetches are still reported and callers still get their error.

CallbackLambda dispatches on caseId. Several branches share one shape: they cast capturedTarget to a specific repository, cast value to a Throwable, log a message through that repository's logger, and pass the exception to capturedCallback. This covers the following, photo comment, photo rating, photo, DrateDorRating, DrateDor, tags and repertoire repositories, in cases 1, 4, 5, 7, 10, 12, 13 and 15. Each of them calls repository.logger.error with a lazy message lambda. The tags case casts to DrateDorTagsRepository, and as far as I can tell no class by that exact name is imported.

There are two causes. First, the loggers held by these repositories probably now expose level-letter methods, with e taking a message lambda, in place of error. So every error call here fails to resolve. Second, the tags repository class is called DrateDorTagRepository, singular, and sits in app.di. The plural name the dispatcher uses for the cast matches nothing, so case 13 fails to compile.

For the logging I change each error call to e and keep the lambda form and the exact message strings. That way the log output stays the same and the message is still only built when the level is enabled. I don't consider adding an error extension on the logger type. That would keep an alias for the old style alive, and everything else in the codebase is presumably moving to the new style. For the tags repository I import app.di.DrateDorTagRepository with an import alias of DrateDorTagsRepository. The other route would be renaming the cast in case 13 to the real class name. I prefer the alias because the rest of this file can keep the spelling it already uses, and the change stays to one import. Its downside is that the alias hides the real name, so a reader has to check the import list. I accept that for a file this size.

Edge cases are few. The casts stay unchecked, so if a caller pairs the wrong caseId with the wrong target, a ClassCastException is thrown just as it is today. The comment above case 6 says that branch's callback takes no argument, which is unlike cases 0, 2, 3 and 9. I leave those other branches alone, because they do not log. Branches 8, 11, 14 and 16 are outside the lines I am touching, and I still need to check whether they call error on a logger too. The other parts of this file, and any other callers of these repository loggers, need to be searched for remaining error calls. I also need to confirm that no separate DrateDorTagsRepository type exists anywhere, since one would clash with the alias.

A test should build a CallbackLambda for each logging case with a fake repository whose logger records calls. It should then invoke it with a Throwable and assert three things: e was called once, the message text matches, including the exception message, and the captured callback got the same Throwable instance. For case 13, the test should specifically pass an instance of the DI-package tags repository class.